The Templates tab never gets its category list. When the categories are not loaded yet, the fragment shows its progress text and stops there. Nothing asks for the list, so the loading text stays up and no category tabs or pages ever appear. When the tab opens without categories, it should fetch them, show the progress text meanwhile, and fill in the tabs and pages once the list arrives. It should do this only while the fragment is still added.

Today the branch that runs when categories are missing only makes `progressText` visible and returns. Nothing starts a request and nothing listens for a result, so the fragment waits forever. The comment there already sketches the intended flow. The fragment waits for the store helper, the static listener is replaced so only the latest fragment gets the ready call, and start runs only if the helper isn't ready yet. The wiring that flow describes does not exist.

I plan to build a `StoreHelper` in `onCreate` from the activity kept in `onAttach`, since `onCreate` runs after `onAttach`. I will drop the reference in the teardown path next to `refreshTask` and `fragments`. In the missing-categories branch, I first check that the helper exists, then show the progress text and set `StoreHelper.callback` to a new `ActionDispatcher` of kind 8 targeting this fragment. I call `start()` only when `StoreHelper.isRequestRunning` is false, so reopening the tab mid-request does not fire a second fetch; the request already running still reports to the newest callback. The `ActionDispatcher` side has to implement `CategoryCallback`, and its kind-8 `onSuccess` casts the target back to `TemplateListFragment`. It calls `updateCategories` only if `isAdded()` holds, so a late response to a detached fragment does nothing.

A test should check four things. `start()` runs once when no request is running and not at all when one is. The callback gets replaced by each new fragment. A response reaching a fragment that is no longer added does not touch its UI. If the helper is null, the branch returns without showing the progress text.